The Room user DAO does not provide the interface's user-creation operation: that logic exists only as a private helper reachable through update(). Callers of UserQueries should be able to create a user directly, matching how the other DAOs expose their create operations.

Today update() opens a transaction with RoomDatabaseKt.withTransaction and calls a private upsertUserDefault, which only forwards to DefaultImpls.createUser. Because the helper is private, RoomUserQueries probably never supplies the createUser member that UserQueries expects. From Java, a Kotlin interface's default body is not inherited automatically; it has to be forwarded by hand. The AutoTrack and Dashboard DAOs are moving to the same shape: a public create method that delegates to DefaultImpls, and an update method that wraps that delegation in a transaction.

The fix is to make the helper the public createUser, keep it a plain forward to DefaultImpls.createUser, and have update() call it inside withTransaction. A direct createUser call therefore runs outside any transaction, and only update() groups its steps. A test should check that createUser works when called on its own, and that update() still commits or rolls back as one unit.